The sex-editing code in EditUserFragment names its local `sexCoed`, a misspelling. The API wrappers it calls use unclear parameter names like `strParams`, `obj`, `SJSON1` and `builder1`. This makes the code harder to read and search. Names should say what they hold, and behaviour must stay the same.

In `onSexChosen`, the fragment sets `txt_sex` to the chosen item. It then maps "男" to "1" and "女" to "0" in a local called `sexCoed` and passes that to `UserApiUtils.editSex`. Any other label leaves it null. The misspelling is the only thing wrong here. I'll rename it to `sexCode` and keep the mapping and the null fallthrough as they are. On the receiving side, `editSex` takes `strParams` and puts it under the "gender" key, so naming that parameter `gender` matches what it is.

While I'm here, I'll clean the same kinds of names in the related helpers. `SJSON1` in `ApiRequest.post` becomes `json`, and `builder1` becomes `builder`. `obj` in the third-party login methods becomes `json`, `object1` in SystemApiUtils becomes `dataObject`, and `arg0` in `onTick` becomes `millisUntilFinished`. I'll also drop the unused `JSONObject` locals in `loginOut`, the third-party login method and `getProfileInfo`, since they are never sent. These are pure renames and dead-local removals, so no existing test should change. A test should still pin "男"→"1", "女"→"0", and that the value goes out under "gender".